The `createCredentials` and `createDescriptor` overrides across the communication managers name their single string parameter inconsistently. It appears as `method`, `methodName`, `type` or `decoratedWsAndMethod`. That makes it hard to tell that every class receives the same thing. We want one clear, shared name everywhere, with behaviour left exactly as it is.

Every subclass of `CommunicationManager` overrides `createCredentials(String)` and `createDescriptor(String)`, and the argument carries the same value in all of them. That value is probably the web-service call being built. In `InboxCommManager` it is called `method`. Elsewhere it is `method`, `methodName`, `type` or `decoratedWsAndMethod`. `type` is especially misleading, because some descriptors also carry a "type" key. I'm settling on `wsCall` for every override and for the pass-through `super.createCredentials(...)` and `super.createDescriptor(...)` calls. The base class declaration and any files I haven't touched yet still need a look so the name matches there too.

This is a pure rename. In `InboxCommManager` neither method seems to read the parameter, so only the signatures change. The credentials map still builds from the timestamp, and the descriptor logic stays the same. Java parameter names don't affect overriding or callers, so nothing breaks. There is no behaviour to test beyond the existing suite still compiling and passing unchanged.